The free-teachers screen's view binding calls a helper, `Utils.d`, that is not part of the view-binding library's API, so the day spinner, teacher list and empty-state layout cannot be bound. It should use the library's own required-view lookup, keeping the same ids and fields, so the screen builds and works.

The FreeTeachersActivity_ViewBinding constructor assigns mSpnDays, mRecyclerTeachers and mLayoutNoRecord through `Utils.d`. Each call passes the source view, an id (spinDays, recyclerFreeTeachers, relative_no_record), a "field '...'" description and the expected class. The name `d` is unclear, but that argument shape matches the library's `findRequiredViewAsType`. That method finds a required view by id and casts it to the expected type. The other bindings being reworked (PerformanceActivity, BusesActivity, the new fragment and comment bindings) already call `Utils.findRequiredViewAsType`, so I use the same call here.

I could write plain findViewById with casts instead. I stay with the library call because it keeps the description strings for its error messages and stays consistent with the other bindings. The ids, field names and classes stay exactly as they are. I still need to check that this file imports `butterknife.internal.Utils` and that its unbind override uses the interface's `unbind` name, as the sibling bindings now do. A test should inflate the layout and confirm all three fields are non-null after binding. It should also confirm that a layout missing one of the ids fails at bind time rather than later.